Two display bugs on the event details screen need fixing. Wall post timestamps lose the final digit of their seconds whenever the date carries fractional seconds. Leave-type messages whose type differs only in capitalisation show the comment list instead of the leave status block. Dates should be trimmed cleanly at the fraction, and "leave" should be recognised regardless of case.

The wall post date handling looks for a "." in `CreateDate` and keeps only the text before it, so that the remainder parses as "yyyy-MM-dd'T'HH:mm:ss". The cut stops at `indexOfDot - 1`, one character short. That drops the last digit of the seconds, and the string then probably no longer matches the pattern. The fix is to cut at `indexOfDot` itself, so everything before the dot is kept. Dates without a dot already skip this branch, and null is already guarded.

The message detail block picks between the leave status views and the comment list using a case-sensitive `equals("leave")`. The existing comment says the branch choice in `onResume` compares without regard to case. So a type like "Leave" can take one path there and the other here. I'll switch to `equalsIgnoreCase`, matching the comment's description of `onResume`, and update the comment. Tests should pin down a date with fractional seconds keeping its full seconds, and "Leave" or "LEAVE" showing the status container.